The callback interfaces used by the apply fragments, StatusListener and StateListener, have method names that say nothing about what the methods do. On StatusListener, onToggle(boolean) shows or hides a loading dialog, onStatus delivers a reply, and onResult delivers a failure. On StateListener, onState(bean, currentPage) actually posts an application, and the int is a request code, not a page. Each implementer has to be read to learn which hook means what. The method names should say what each method does. Behaviour must stay exactly as it is.

In this fragment, submit() creates a ResidentSaver, calls onToggle(true) to open a LoadingDialog, stamps the user code on stateBeen, and calls stateListener.onState(stateBeen, 0). ResidentSaver then calls back either onStatus, on success with a map in msg.obj, or onResult, with an error string or nothing. Both callbacks close the dialog through onToggle(false). The names hide all of this. "onResult" is the error path, and onState's second argument is called currentPage in the interface but is really a request code.

I'll rename the interface methods to match their roles: showLoading, onReply, onFailure, and submit(state, requestCode). I'll also update the doc comments on both interfaces. A purely mechanical rename keeps the dispatch logic, the success test on a non-null, non-empty map, and the teardown order untouched. The other option would be wrapping the old methods in new ones, but that leaves two names for one thing. A clean rename across every implementer and caller is simpler. The other implementers and callers also need the rename:
- ApplyMultipleFragmentOne, including its Handler that forwards into onReply
- ApplyNewFragmentTwo
- ResidentSaver, GasAccountCommitter and NewAccountCommitter
- ResultPresenter
- ApplayTransFragmentSix's uploader call

ResultPresenter.submit has parameters named like login fields, so I'll rename them to what they carry. Other files probably use these hooks too, so I still need to search the whole project.

Since @Override is on every implementation, the compiler will catch any implementer I miss. A test should check three things:
- A non-empty map goes to onReply and shows the success path.
- A null or empty map shows the failure toast.
- onFailure shows msg.obj when it is present, and the dialog closes in both paths and again safely in onDestroy.